The search result screen no longer fits the shared activity setup, so its list, pull-to-refresh and speech button may never be wired up. Its two startup helpers, one for initialisation and one for the "may like" results, also no longer match how they are built and run. The screen should set up its views through the same hook the other activities use. Its startup work should start correctly, and the speech icon should use the common click handling. Search on open and on refresh should behave as before.

Right now SearchResultActivity overrides initListener to attach the adapter, grid layout, refresh listener and speech-icon lambda. Other activities such as HotRankingListActivity and the treat screen now override initViews, so this override probably no longer matches the base class's setup hook. I'll move the same body under initViews and keep the SetupHooks.before/after calls around it. In initData the screen launches SearchInitCoroutine and SearchCountCoroutine by passing them straight to launch with a trailing null. SearchCountCoroutine now takes only the activity and exposes a suspend run(). So I'll launch a plain coroutine block on AppUtil.scopeOf(this) that builds each helper with this@SearchResultActivity and calls run(). The qualified this matters, because inside the lambda a bare this would be the coroutine scope. That needs the kotlinx.coroutines launch import. SearchInitCoroutine probably has the same shape, but I still need to check it.

The speech icon currently calls gotoSpeechRecognition with FROM_SEARCH_RESULT inline. I'll route it through the shared ClickDispatcher with code 27. That is probably the case that opens speech recognition from the search-result origin. I need to confirm that mapping in the dispatcher so the tap goes to the same place.

The refresh searchKeywordAudio call passes its two flags by name, while the initData call names only initPage and passes the second flag positionally. I'll pass them positionally as true, true, in the order the existing calls imply: first page, then forced. That keeps refresh and initial load reloading page one with a forced request. SearchCountCoroutine now reads viewModel, binding, adapter and helper directly and calls updateScrollFlags, so those members have to stay reachable from the activity. A test should check that opening with a keyword triggers a forced first-page search. It should also check that pull-to-refresh does the same, and that tapping the speech icon opens speech recognition.